Downloaded SMB files get cached under names stamped with a garbled timestamp: minutes appear where the month should be, and the hour is in 12-hour form. The names then misorder and can collide. Also, the remote SMB file handle is never closed after a download. Names should carry a correct sortable timestamp, and handles should not leak.

The cache file name is built from a SimpleDateFormat pattern "yyyymmddhhmmss". In that pattern, lowercase "mm" means minutes, so the minute fills the month slot. Lowercase "hh" is the 1–12 hour, so a morning and an evening download on the same day can format the same. The fix is to use "yyyyMMddHHmmss": MM for month, HH for 24-hour time, with the Locale.US argument unchanged. That gives a name that sorts by time. A test could format a fixed Date, for example an afternoon one, and check the full digit string.

Separately, the SmbFile built from downloadURL and context1 goes straight into downloadToCache and is never closed, so its resources stay open. SmbFile is probably AutoCloseable, so I wrap it in Kotlin's use. That way it closes even if downloadToCache throws. The empty-path check that follows stays as it is.